The app detail result callback no longer matches the detail screen it drives. It still calls members that the screen no longer has, or has under other names: the dialog helper, the install-state reset, the pending order and device fields, the purchase refresh, the device-tag rendering, the like and favorite counters and the detail reload. The auto quick install from the launching intent also runs through an unclear helper class. The callback should work against the current screen and model classes with the same behaviour, so the detail page builds, loads, and starts the requested quick install at most once.

The callback switches on a case number and acts on the owning AppDetailActivity. Case 0 picks a URL and opens a dialog pointing to the donation page. Case 1 clears the pending certificate order and device after the certificate step succeeds. Case 2 binds the loaded app info, loads the user's data and may start an auto quick install once. A later case recomputes device compatibility. Case 4 filters purchased apps by the current app id. Cases 5 and 6 copy like and favorite fields into the existing appInfo. The default case shows a toast and reloads after a review is posted. Almost every activity and model member these cases use has since been renamed, so the callback calls things that do not exist.

The fix is to point each call at the member that now does the same job, not to change any logic. The dialog helper is showGlassDialog, and the redirect listener for case 0 is AppDetailRedirectListener. Its target URL goes in the field the activity calls appKey; the name is unclear, but that is the field that listener probably reads. dismissProgress becomes resetInstallState, which also handles the progress dialog in onDestroy. The pending fields become pendingOrderId and pendingDevice, appLoaded becomes detailsLoaded, and loadUserData becomes refreshPurchaseState. Compatibility now goes through renderDeviceTags with appInfo.getDevice(). PurchasedApp exposes getId, AppInfo uses the plural likes and favorites counters, and bindActionStats becomes bindSocialButtons. The post-review reload becomes loadAppDetail. That probably reloads the reviews with the rest of the detail, but I still need to check that it does, because the comment there speaks of reviews.

The auto quick install is the one place where more than a rename happens. The old code sent an unclear class o_2 through an actionRunner with the device id, the activity and the order id. I could keep an anonymous helper, but a named AutoQuickInstallCallback makes the behaviour readable. Given the bound-device list, it finds the device with the matching id, builds a DeviceAppSelection and calls checkTargetWatchCapacity. It shows a toast when the device is missing or the request fails, and it does nothing if the activity is finishing or destroyed. I submit it through loader.submitRequest. The activity also has to declare autoQuickInstallStarted, since the callback reads and sets it.

The ordering guarantees the comments describe must stay. appInfo is assigned and bound before refreshPurchaseState, because follow-up callbacks read appInfo. The started flag is set before the task is submitted, so a second successful load does not start another install. Case 2 is still skipped for a finishing or destroyed activity. The compatibility path still waits when appInfo is null. Cases 5 and 6 still copy only the like or favorite fields, so the rest of the loaded info is kept.

Other files move with this. The activity moves to AppCompatActivity with a registerForActivityResult launcher. WatchBridgeDispatcher gains callback roles, and the download and captcha helpers are renamed. I should compile the whole set together and confirm the ResultCallback signatures match.

Tests should cover these behaviours. A case-2 result with the auto-install extras submits exactly one quick install, even across two loads. A result for a device id not in the list shows the not-found toast. Case 1 leaves pendingOrderId and pendingDevice null. Case 4 keeps only purchases whose getId equals appId. Cases 5 and 6 update only their own counters. A case-2 result on a destroyed activity changes nothing.